When an image button's field value holds several "--"-separated pieces and one of them has no "=", the click handler throws and the action fails. Malformed pieces like that should be skipped, and the remaining key=value pairs should still go into the params.

In ImageButtonType, if fieldValue contains "--", the code splits it into pieces and splits each piece on "=". It then puts pair[0] mapped to pair[1] into params without checking the length. A piece with no "=" gives a one-element array, so reading pair[1] throws inside the click handler and the whole click is lost. One stray piece, like a doubled "--" or a bare token, shouldn't break the other pairs. I'll add a guard so that only arrays with more than one element are put, and update the comment to say pieces without "=" are skipped.

I'm not rejecting the whole value or falling back to fieldName as the key. Keeping the valid pairs matches the documented intent that fieldName isn't used in the multi-pair case. Splitting on "=" still drops anything after a second "=", which is unchanged. Tests should show that "a=1--b" yields only a->1 with no exception, and that "a=1--b=2" still yields both pairs.